The helper classes for keyboard, toast and banner ads are called by different names in different screens. Attaching a banner to an empty-state container is spelled showAdInContainer in some places, addAd, showBanner or attachAdView in others. Toasts go through ToastUtils.show, and the keyboard toggle has a vague name that hides what it does. This makes the helpers hard to find and easy to misuse. I want one clear, consistent name for each helper operation across all the list fragments, dialogs and activities. Behaviour must not change: the same ads appear, the keyboard shows and hides at the same moments, and the same toasts fire.

In the artist list screen, ToastUtils.showOrHideKeyboard(getActivity(), bool) runs in three places: when the search is set up, when the search bar is toggled open or shut, and when it is closed. When the list is empty and no details fragment is showing, AdUtils.showAdInContainer puts AdsHolder.adView into llAdsContainerEmptyArtist. The album fragment uses exactly the same pattern. Elsewhere the same banner attach is called addAd in the playlist fragment, showBanner in playlist details and attachAdView in the add-song activity. It is probably one operation under four names, though I still need to check that they really behave the same before merging them.

I'm settling on AdUtils.attachBanner for the ad call and ToastUtils.setKeyboardVisible for the keyboard toggle. The boolean argument then reads as the visibility I want, where "showOrHide" made the reader work out which way true goes. Toast calls become ToastUtils.showToast, and createBackground becomes createGradientDrawable, since it builds a gradient from a start color and an end color. I'm renaming rather than adding wrapper methods, because aliases would keep the confusion alive. Moving the keyboard helper out of ToastUtils would be a wider move, so I'm leaving it there for now.

This is a pure rename in this file. The conditions around each call stay the same: the null check on llAdsContainerEmptyArtist, the visibility check that hides ivNoArtists, and the clickable state of ibArtistSearch. Every caller has to switch at once, including ones in files I haven't opened yet. Building the project will catch any I miss. A test should check that the empty artist list still shows the banner and hides the placeholder when the ad is visible, and that opening and closing search still shows and hides the keyboard.